The project reads the device clock through several separate Clock classes in different packages. This date formatting helper still depends on one of the older ones, and that class is meant to go away in favour of the single shared clock in the time package. Formatting has to keep working unchanged after the switch. The year is shown only outside the current year. Today's date gets a relative-day prefix before the abbreviated date. Other days show the weekday and date with no relative phrase.

Today formatRelativeDay and formatDateOnly call app.clock.Clock.now() and treat the result as a local date-time. They read its year through A() and its date through k(). They compare self.y() with that year to choose FORMAT_SHOW_YEAR or FORMAT_NO_YEAR. They compare self with the date to decide whether a relative day phrase goes first. I am moving them, along with the calendar, search, timeline and setup code, onto the single time.Clock object.

I can't just change the import. In time.Clock, now() returns a kotlinx Instant, and an Instant has no A() or k(). Keeping now() would either fail to compile or quietly mean something else. Converting the Instant at every Java call site would scatter time-zone handling through the callers. So I give Java callers one accessor that returns the local date-time already typed as s10.n, the same type they use today. Every Clock.now() here becomes Clock.getNow(), and the comments that name the call change with it. This file also still calls Clock.timeZone(). TimelineLayoutKt reaches it on time.Clock by that name too, but I still need to check that it exists and can be called statically from Java.

One edge case stays as it is. formatRelativeDay reads the clock in separate calls and also uses System.currentTimeMillis, so a call made exactly at midnight or at New Year could mix two days. Tests should pin down that the year appears only when self.y() differs from the current year. They should also check that the prefix and ", " appear only for today's date, and that other dates get the plain weekday-and-date form.